When a video is converted in the video download screen, the output size often comes out wrong for videos whose shorter side is not an exact multiple of 1080. Also, if conversion fails, the progress dialog stays on screen behind the error toast. Scaling should keep the aspect ratio, and the dialog should close on failure.

The scaling code starts with w and h at 1080. It divides the shorter source dimension by 1080 to get needScaleRatio, then divides the longer dimension by that ratio. All of these are Ints, so the ratio is truncated. For a source whose shorter side is under 1080, the ratio becomes 0 and the second division probably throws. For sizes like 1600 it becomes 1, so nothing is scaled and the aspect ratio is lost. I'll compute the ratio as a Float with toFloat() and convert the scaled result back with toInt() before passing it to setScaleSize. Truncating the final value is acceptable, and the branch logic stays the same.

In the catch block, we show a toast but never dismiss dialogUtil, so the dialog hangs and blocks the screen. Calling dialogUtil.dismiss() there fixes it. A test should cover three cases: a 1920x1080 source still yields 1920x1080, a 720x1280 source yields 1080x1920, and a thrown exception dismisses the dialog.